The equals methods in the request classes name the cast argument obj2, which tells a reader nothing about what it holds. I want the local renamed to a meaningful name that reads the same way across all the request types, so the comparisons read naturally and are easier to review.

In GetOutstandingPurchaseOrderIdRequest.equals, after the identity check and the instanceof test, the argument is cast into a local called obj2. Its account and timestamp are then compared with ObjectUtils.equal. The behaviour is fine; the name is the only issue. "obj2" reads like a second copy of obj rather than the instance being compared against. The sibling request classes (GetClosedLoopCardsRequest, GetPassesRequest, GetMdlRefreshTimestampsRequest and others) use the same pattern, so I'm renaming the local to "other" in all of them together to keep them uniform.

This is purely a rename of one local. The fields compared, their order, the instanceof guard and the false fallback all stay as they are. In the mdl class the Arrays.equals calls and their comment also stay. No new test is needed, but the existing equals tests should still pass: requests with the same fields are equal, and a request differing in account or timestamp is not.